In the download dialog, tapping a link row of type "article", or of any type without its own screen (including none), should open the same page the rest of the download dialog opens. Today these rows use different routing, so some links can land in the wrong place or fail.

The adapter branches on link.linkType. For "article" it builds NewsDetailActivity.getIntent from link.linkId and mEntrance. "qa" and "qa_collection" open QaActivity, and "dialog" hands off to DownloadLinkDialog.create. Everything else, null included, goes to DirectUtils.directToLink with link.linkEntity. The item view holder's LINK row and the confirm dialog both go through DirectUtils.directToLinkPage. This adapter is probably the only part of the dialog still on the older entry points. I will switch the fallback to directToLinkPage with the same entrance and pageName. For articles, we hold only an id, so I will use the id-based NewsDetailActivity.getIntentById. The qa, qa_collection and dialog branches stay as they are.

One edge case is that linkEntity can be null when the type is unknown or missing. DownloadLinkDialog returns early in that case. I still need to check how directToLinkPage handles a null entity. Tests should confirm three things. An article row starts the news detail screen with linkId and mEntrance. Both a null type and an unrecognised type reach directToLinkPage with entrance and pageName. The qa routes keep their title and their id or metaCollectionId extras.